The playlist manager has three problems. When opening a playlist file fails, the status stays LOADING forever, so the UI cannot tell a failure from a load still in progress. When expansion is cancelled, the method keeps going after it reports the cancellation. When expansion succeeds, AudioService gets the parent playlist, not the expanded one. Failures should show up as an error, cancellation should stop the work, and playback should get the expanded content.

In the open path, a null playlist from a failed open falls through and only leaves a comment saying cancelled or failed opens keep the LOADING status. The playlist file object already exposes hasFailed(), so I can check it next to the existing cancellation handling and set ERROR_LOADING. Cancellation keeps its current behaviour, and I'll narrow the comment to match. A test should check that a failed open ends in ERROR_LOADING and a cancelled one stays LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error, then sets playlist to null and falls through. Returning right away there is clearer. It also guarantees that no later status or broadcast can overwrite the cancellation. I'm leaving the broadcastError(null, parent.id) call alone, though parent is null-checked only in the next branch, which probably deserves a look. On success, AudioService.onPlaylistExpanded is given parent even though the comment admits it isn't the expanded one. It should get playlist. Tests should check that AudioService receives the expanded playlist and that a cancelled expansion leaves the status at CANCELLED_EXPANDING.